The analytics tracker that logs screens and events through the tracking client has fallen out of step with the shared AnalyticsTracker interface and the model classes it reads. The interface's callbacks now have different names and signatures, and several old hooks are gone. The service, library-item and article models also expose their data through different accessors, so the class no longer builds. I want it wired to the current interface and accessors, logging the same event names, screen names and parameters as before, so analytics keeps flowing without a gap in reporting.

Right now the class overrides a long list of descriptive callbacks such as onFreeTrialScreen, onSignInScreen, onReplicaOpened, onBannerClicked and onAddToCart. Each one either calls trackScreen with a fixed screen name and class, or calls logger.logEvent with a bundle. It also reads ServiceLocator.getService()?.internalRefNumber, newspaper.metadata.slug and article.slug. The interface has moved on. Its callbacks now carry names like onPurchaseStart, onSubscribeClick, onCreate, onStart, onLogin, onDetach, onProgress, onCardAction, onItemAction and onPathOpen. Many of the old hooks have been dropped from it entirely. The model types expose getInternalRefNumber(), getMetadata() and buildSlug() in place of the old properties. As a result, most overrides here no longer override anything, and several property reads no longer resolve.

My approach is to keep each method body as it is and point its signature at the matching interface callback, pairing them by parameter list and by what the body tracks. For example, the free-trial screen pairs with onPurchaseStart, the sign-up screen with onDetach, the issue-date change with onProgress, and the purchase item with onItemAction. Several of the new names don't describe the tracked screen well, and why a given screen maps to a lifecycle-sounding hook is unclear. I'll follow the interface as it stands rather than inventing my own names, because the interface decides which call sites reach this class. Other implementers appear to be moving to the same callbacks: the Firebase tracker already uses onStart, onPause and onResume, and the event tracker uses onSelection and onSectionOpened. Matching them keeps all the trackers consistent.

Some methods are empty no-ops whose interface hooks no longer exist: onSubscribed, onDownloadFinished, the library-item callbacks, onCommentsClosed, onSettingsOpened, both onAutoDownloadChanged overloads, onPermissionStatus, onCatalogClosed and onPermissionChanged. I'll keep them as plain functions without override instead of deleting them, which keeps this change small. The one real collision is onLogout. The interface's onLogout now pairs with the accounts-screen tracking that used to live in onAccountsOpened, so the old empty onLogout has to go or it becomes a duplicate declaration. The Function1Consumer import is also unused and can go.

The accessor changes need care. refreshCommonParams keeps setting "auth0" to an empty string through orEmpty() when there is no service, so the key stays present. The replica and issue-flow screens currently take their name from metadata.slug. The new metadata accessor offers cid, so those screen names will now be the publication cid, not a slug. Dashboards keyed on the old values probably need a look. Article screens for comments and article text switch to buildSlug(). Whether that returns the same string as the old slug property still needs checking. The replica method keeps building and discarding its date bundle. I'm not changing that behaviour here.

Other implementers of the interface have to move in the same way. That includes the Firebase tracker, the event tracker, the Braze tracker (whose secondary tracker interfaces are also changing) and any test fakes. Every call site that invoked the old names must call the new ones. Otherwise an event may quietly stop firing if a default implementation swallows it.

A test should drive each interface callback on this class with a recording logger. It should check that the event names and screen names are unchanged, such as "screen_free_trial", "PR_Banner" with card, action and context, "PR_AutoDownload_Switched" with "added" or "removed", and "BE_Stories_Swipe" only when the navigation type is exactly "swipe". It should also cover the empty "auth0" value when there is no service, and the cid-based name for PR_Replica and PR_Issue_Flow.